The device id sources don't build together. AppSetIdProvider and its sibling providers override members of a shared source type that can't declare them all, and AppSetIdProvider is public while everything it touches is internal. The providers should compile and keep their current behaviour.

AppSetIdProvider marks fetchInfo, isAvailable, getId and isLimited as overrides of AdIdSource. The sibling sources expose the same ideas in incompatible shapes. ConsentProvider uses properties named advertisingId and isLimitAdTracking. AdvertisingInfoProvider uses functions like getAdvertisingId and isLimitAdTracking. One JVM type can't declare both, and nothing calls the sources through that type, so the shared type should declare no members. I'll drop `override` from all four members and keep their bodies as they are.

The class itself is public but depends on internal types such as IdInfo, so it has to become internal. Its reads of info.advertisingId and info.limitAdTracking also need IdInfo to offer those names alongside id and isLimitAdTracking. isLimited should still answer true when nothing is cached. The other providers need the same treatment. A test should check that fetchInfo returns the cached value without reloading when the source is unavailable or already holds info.